Cloning an Order2 shares state between the original and the copy. The long-name text, input time, last instruction time and validity date stay as the same objects in both. Because the setters change these objects in place, updating one order's validity or long name, say, silently changes its clone too. This corrupts snapshots and any comparison between old and new order state. A cloned order should own fully independent copies of these values, so that changes to either side never leak into the other, as already holds for stock names and comments.

Order2's clone starts with super.clone(), which copies field by field. It then replaces stockNames, comments and orderExecs with fresh copies. It does nothing for longNames, inputTime, lastInstrTime or validity, so the clone points at the same LocalizedText and Date instances as the original. The setters make this a real bug rather than a theoretical one. setInputTime, setLastInstrTime and setValidity never reassign the field; they call setTime on the existing Date, and the comment says this is meant to keep the field non-null. setLongName puts into the existing LocalizedText. Any setter call on either order therefore changes both.

The obvious fix is to clone these four in clone(), following the pattern already used for stockNames and comments. They are declared final, though, so clone() cannot assign them. I have to drop the final modifier from longNames, inputTime, lastInstrTime and validity. stockNames and comments are probably already non-final for the same reason, since clone() reassigns them. Another option is to keep the fields final and have the setters replace the Date, but they can't reassign a final field either. Replacing the object would also break the copy-in-place design that other code may rely on. Cloning in clone() leaves the setters' behaviour unchanged. Because the fields are public and now non-final, outside code could assign null to them. I still need to check that nothing does, since the setters dereference them without a null check.

Date.clone() and LocalizedText.clone() return Object, so both need casts. LocalizedText.clone() is evidently usable because it is already called for stockNames. None of the four fields can be null at clone time, because the setters never store null: a null Date argument becomes the empty date, and setLongName returns early on null. The empty date from StringUtils.emptyDate() may be a shared instance. If so, the clone breaking aliasing is a bonus, but it is worth checking whether several orders already share one empty Date through their initialisers.

A test should clone an order and then call setValidity, setInputTime, setLastInstrTime and setLongName on the clone. It should assert that the original's values are unchanged, and then run the same check in the other direction. It should also confirm that the cloned values compare equal to the originals at the moment of cloning.